Two problems affect compiling .jcp pages from the command line. Passing a single .jcp file instead of a directory does not produce a usable page class. When a line has Java code after a closing print mark (`?>`), that code is not kept correctly. Both should work, so that one page can be rebuilt on its own without losing its code.

In the line scanner of `LanbezaCompiler`, when the outer loop finds `markStart` at or after `s1`, it appends `tmp.substring(0, s1)`. That is everything from the start of the line, not from where scanning resumed. When no further mark is found, it appends all of `tmp`. Text before a mark already handled on the same line is therefore emitted twice. After a close mark is handled, the code resets `startFlag` and `printFlag` but does not move `s1` past `end`. It probably never rescans the tail cleanly. I will record `from = s1` and append `substring(from, s1)` before the mark, or `substring(s1)` when no mark follows. After the close, I will set `s1 = end + 1` and `continue`, so the rest of the line is scanned again.

In `main`, `path` is `file.toString()`, and `rootDir.length()` is stripped from it to form the URI prefix. For a single file, that prefix includes the file name. I will use the parent directory when `file` is not a directory. The test should compile one file through `main` with a doGet line like `<?Hello ?>lanbeza.getString(...); String s = "a";`, followed by a use of `s` on the next line. It should then assert that the page class for `/one.jcp` is produced.